When two processes commit to the same multi-process key-value store at about the same time, one process's values can be silently lost. A commit reads the file, merges in its pending values and writes back, but another process can write in between and be overwritten. Concurrent commits from separate processes should keep every value each of them put.

Right now `commit()` holds only the in-process `memoryMap` monitor. It calls `forceLoadFromFile()`, merges `cacheMap` over the result, rebuilds the content and hands it to `mps.lockWrite`. Whatever lock `lockWrite` takes covers the write alone. The read-merge-write sequence is not atomic across processes. Process A can read, then process B reads and writes, and then A writes its merged view and erases B's keys. The Java monitor does nothing for a second JVM or Android process. I could try to widen the locking inside `MPSFile`, but how `lockWrite` locks probably needs a look before I lean on it. Taking a separate OS file lock around the whole sequence is contained and does not depend on that. I'll keep a sibling `<target>.lock` file, open it with `RandomAccessFile` in "rw" mode, and hold `getChannel().lock()` through both the load and the write. Try-with-resources releases the lock even on failure. An `IOException` while opening or locking returns false, the same as a failed write. The lock is exclusive per JVM, but the `memoryMap` monitor already serializes threads, so an overlapping-lock error in one process shouldn't happen.

The test should spawn a real second JVM that commits many distinct keys while this process does the same into the same directory. Each commit should come from a freshly initialized store, like a short-lived process. At the end a new store must hold every key from both sides.